When a repeating schedule is created or edited and the user picks when the repetition should stop, the app shows "事件将于… 结束" under the cut-time control. The chosen end is never sent with the repeat rule, so the server keeps repeating the event indefinitely. The picked repeat end should be saved with the schedule so the repetition actually stops then.

Today both date callbacks for the cut time, RepeatCutTimeCallback on the create screen and EditScheduleDateListener on the edit screen, only dismiss the wheel and set repeatCutTime's label. Their comments say as much: the end time lives only in the label text. When saving, the create and edit activities copy the Repeat's fields (the month_the_week fields, repeat_desc) into the request params, and nothing for the end. The fix is to store the end on the Repeat itself when the date is set, formatted yyyy-MM-dd HH:mm like the label, and have both save paths send it as repeat_end_time. I could parse the label text back at save time, but that ties the request to display wording. Keeping it on the Repeat places it next to the rest of the rule. The callbacks need the field, so repeat in both activities drops private. If no repeat has been chosen, repeat is null, and I skip storing rather than crash.

In CreateScheduleTest, after choosing 每周, I click cutTime and confirm the wheel dialog without moving it. Its default is probably now, so I assert the stored schedule's repeatEnd equals LocalDate.now(). Checking the date only, not the time, keeps the test stable. The test now needs ShadowDialog to reach the latest dialog's confirm button.